The online processing step no longer builds against the current shared models. It passes a transaction to OnlineProcessingOutput and builds a TransactionStatus for its offline-sale check using argument names those classes do not declare. The step should again produce its output and make the offline-success check, so the transaction workflows that depend on it build and run.

OnlineProcessingSteps has two places that build an OnlineProcessingOutput: the early return that copies the authorisation response code into the request transaction, and the final return. Both pass the transaction as `transaction =`. The success-screen check compares `txnStatus` to `TransactionStatus(offLineFlag = true)`. Callers such as PurchaseWithCashBackWorkflow already read `onlineProcessingOutput.data`, so the output's property is `data`. The status flag is probably declared as `isOfflineSale`. I will rename the named arguments to match the declarations and keep the logic as it is. Switching to positional arguments would compile too, but it is fragile with several boolean flags. The other workflows get the same kind of renames in their CompletionInput, cardholder-verification and TransactionLogicOutput call sites.

The comparison stays data-class equality. The screen shows only when the status has just that one flag set, and any other status shows nothing. The comment above the check still names the old flag, so it needs a look. A test should pin two things. First, the status with only the offline-sale flag triggers TRANSACTION_SUCCESS and other statuses do not. Second, the early-return `data` carries the response's authorisationResponseCode.